Comment text parsing loses characters: a colon that does not start an emoji disappears, so "a: b" comes out as "a" and " b". A mention that appears partway through ordinary text can also go unrecognised. Parsed comments should keep every character and still find mentions and emojis.

At each match start, splitRegex in NoteCommentParser tries a mention, then an emoji, then a colon-free run. A colon that opens no emoji matches none of these, so it is skipped and silently dropped. The colon-free run also causes a second problem. Because [^:]+ is greedy, once it starts on plain text it runs straight past a mention further along. That mention is only found if a match happens to begin exactly at its start.

I'll change the text alternative to either a run of non-colon characters that stops just before any mention, using a negative lookahead on mentionPattern, or a single lone colon. Emoji is still tried before the lone colon, so ":smile:" keeps parsing as an emoji. The outer text group still opens after the mention and emoji groups. Its group index should therefore stay the same, but I'll check how the match groups are read. Tests should cover "a: b" giving "a", ":" and " b", a mention in the middle of text, "::", a trailing colon, and emojis beside text. I'll also update the KDoc.